The earnest-payment countdown shown to the driver on a status-8 order starts from the full remaining time whenever a list row is bound. A row redrawn minutes after the list loaded shows too much time left. The countdown should always reflect the real time remaining.

Today, for a status-8 order whose driver is the logged-in user, the adapter computes the remaining seconds as getDriverEarnestPayTimeLast() minus getSystemCurrentTime() and starts a timer only if the result is above zero. Both values come from the server response, so the result is fixed at the moment the list was read. Scrolling or rebinding later restarts the countdown from that stale figure. I don't want to switch to the device wall clock, because that reintroduces clock skew, which the server time was meant to avoid. Instead each OrderBean records when it was read on the elapsed-realtime clock. This field is transient, so a copy restored through Java serialization gets zero, not a fresh read time. getSecondsSinceLoaded() gives the seconds since then, and I subtract it here.

The same expression appears in MyOrderChildAdapter and PickAutoListAdapter, so those need the same subtraction. The existing "greater than zero" guard already handles an order that expires while it is still on screen. A test should fix the deadline and the server time, advance elapsed time by 60 s, and expect 240 s rather than 300 s. It should also check that no timer starts once the elapsed time reaches the remainder.